Tests that start a level each enter the game their own way. The level tests have a private helper for it. The menu tests wait for the Loader, wait for loading, tap at 240,400 and wait for GamePlay. The step should be shared so every test enters a level the same way and with the same time limits.

Today LevelJobsTest has a private play() that waits up to 60000 ms until the module is a Loader whose loader._loadComplete is set, taps at 10,10, and then waits up to 5000 ms for GamePlay. Its checks go through an until helper in that class. MenuJobsTest.gameOver does its own version: waitModule(Loader.class), a 30000 ms wait for _loadComplete, a tap at 240,400, then waitModule(GamePlay.class). The two copies differ in timeout and tap point. That is how they would drift apart further.

I'm moving play() into GameTest, next to choose(), as a package-private method. LevelJobsTest's private copy goes. gameOver calls play() in its place. Since until belongs to LevelJobsTest, the shared version uses assertTrue on Device.waitFor with the same messages. Checking the module and the load flag in one condition keeps a stale flag from passing before the Loader is really current. The class comment needs the extra duty. The menu test should still reach GamePlay with the tap at 10,10, and that is worth confirming.